The metadata request object keeps the language in a field and accessors called "subtitle". Readers then assume callers are sending a page subtitle, when every request actually writes this value as the "language" attribute and logs it as language. The property should be named for what it holds, so senders and handlers agree on its meaning.

PagedResult keeps a `subtitle` string behind `setSubtitle`/`getSubtitle`. MetadataSync fills it from `settings.getLanguage()`. UnifiedMapHandler and TileMetadataSource read it back in two places: they pass it to `SegmentLogger.logMetadataSourceRequest` and they write it as the "language" string attribute. So the value is treated as a language from end to end, and only the name says otherwise. I'm renaming the field and accessors to `language`. I'm not adding a second getter, because keeping both names would leave the confusion in place.

Every caller has to move in the same step: the two handlers, MetadataSync, and TileSourceMetadataFetcher. That last one passes `sourceName` in, which is odd for a language. I'll keep its behaviour as it is, but that call still needs a look. I should also search for any other `getSubtitle` users, which probably means subclasses such as MapRequestParams. The wire format doesn't change, because the attribute key stays "language". A test should check that whatever goes into `setLanguage` comes out in the encoded "language" attribute and in the logged request.